Submitting user feedback, checking for an app update and deleting the account should be reachable from this home repository and return the `ApiResult` type the view models already use. Today they live elsewhere, return a different result type, and feedback goes to the package endpoint instead of the feedback one.

This repository currently has no feedback, update or account-deletion calls. The copies in the other home repository return `Result` and are being removed. Their feedback submission calls `getPackage` on a fresh `HomeApi`, so reports hit the wrong endpoint. The view model helpers (`submitNoFile` and `uploadFileContinuation`) expect `ApiResult` back and call `submitCallBack` on their repository, so I am placing the three calls here.

I will keep the existing shape: a `delay(200)`, the request, `toResult()` on `Dispatchers.IO`, and any exception mapped through `failed`. Feedback keeps using its own `createApi` instance, while the other two use the shared lazy `api`. Feedback targets `feedback`, update targets `upgrade`, and deletion targets `deleteUser`. I still need to check that `HomeApi` declares those methods with matching parameter types. A test should pin down three things: feedback calls `feedback` and not `getPackage`, a thrown exception comes back as a failure result instead of propagating, and each method returns `ApiResult`.